The people-nearby list fragment does not build against the real support-library, lifecycle and RxJava APIs. It calls members under short, unclear names that these libraries do not expose, it narrows the visibility of `onViewCreated`, and it uses a repository call name that the rest of the lists no longer match. It can also crash: when the pager sets the visibility hint before the fragment's view exists, it restarts a location helper that is still null. The fragment should compile, behave like the sibling user lists, and survive early visibility callbacks.

Today the fragment talks to its collaborators through names such as `n()`, `p()`, `a(...)`, `b(...)`, `a_`, `x_`, the lifecycle type `o` and the Rx type `io.b.t`. None of these are the public names of `Fragment`, `RecyclerView`, `LiveData` or RxJava 2. The intent of each call is clear from how it is used: `n()` is where a context is needed, `p()` is where an activity is needed, `a(divider)` adds an item decoration, `a(this, new o<...>)` observes LiveData, and `b(new t<...>)` subscribes an Observer whose four callbacks are subscribe, next, error and complete. I map each one to its real name: `getContext()`, `getActivity()`, `addItemDecoration`, `observe`/`Observer`, `subscribe`, and `onSubscribe`/`onNext`/`onError`/`onComplete` with a `Disposable` parameter. The view model's `android.arch.lifecycle.n` becomes `MutableLiveData`, and `io.b.n` in `fetchPage` becomes `io.reactivex.Observable`.

`onViewCreated` is declared `protected`. `Fragment.onViewCreated` is public, and an override cannot narrow visibility, so it has to become `public`. The block list and the recommend list use the same override and need the same fix. `setRefreshEnabled(false)` also does not line up with the sibling lists. The fans and follow-request lists, which previously called an unclear `a(false)`, now disable loading with `setLoadEnabled(false)`. I use that same call here so this list matches them, with no footer and no paging. The repository method changes from `getNearbyUserList` to `fetchNearbyUsers`, in line with the `fetch*` names the other view models now call. I should confirm that the primary cache item defines it with the same parameter type.

One small naming problem comes from importing the lifecycle `Observer`: the RxJava observer in `onRefresh` clashes with it. I fully qualify that one as `io.reactivex.Observer` and keep the lifecycle one as the short import, because it is used twice in `onViewCreated`. `MutableLiveData` stays fully qualified in the view model. That keeps the imports light, and the declaration is unambiguous.

The real behavioural bug is in `setUserVisibleHint`. `locationHelper` is assigned only in `onViewCreated`, but a pager can call `setUserVisibleHint` before the view exists. With `isvisible | locationLoaded` true at that point, `locationHelper.restart()` dereferences null. The override also never called `super`, so `Fragment`'s own bookkeeping of the hint was skipped. I call `super.setUserVisibleHint` first and add a null check on `locationHelper`, with a comment explaining why. I considered deferring the restart until the view is created instead. But `onViewCreated` already builds the helper and starts observing its result, so skipping the early call is enough. The non-short-circuit `|` is harmless here, and I leave the condition's meaning otherwise intact.

Everything else should keep its current behaviour. `updateList` still walks backwards and removes the signed-in user by uid, now taking the context from `getContext()`. The divider still skips the last row. `permissionGranted` still re-runs the permission request for any non-null value. The Rx `onNext` still forwards to `onPermissionResult`, and `onError` still shows the localized message. `fetchPage` still fills latitude, longitude and page index from the view model.

For tests, the key case is calling `setUserVisibleHint(true)` on a freshly constructed fragment that has no view. It must not throw, and `getUserVisibleHint()` must report the new value. After the view is created, a visible hint should restart the location helper. It would also help to check that `fetchPage` builds a `NearbyUserParam` with the stored coordinates and the requested page index. Finally, `updateList` should drop every entry matching the current uid, including adjacent duplicates.